The faculty registration form accepts any file as the picture and writes it into the image folder, which the application serves directly, so a text or other non-image file can end up there. When a picture is given, it should have to be a common image type. If it is not, the form should come back with the usual "fill all the fields" alert, and nothing should be saved or written. The upload should also store the whole file, and the database session and file streams should always be closed.

Today the servlet checks only that the text fields are non-empty and that the password length is right. It then saves the Faculty through a Hibernate session and copies the uploaded part into the Faculties folder under the image path. The picture's name is never checked. The copy allocates a buffer of size is.available() and calls read once. That only takes what is available at that moment, so a large upload can be cut short. The session is closed only if save and commit succeed, and the output stream is closed only on the happy path.

I'll add the picture rule to the existing validation condition, so a bad picture gets the same alert and redirect as an empty field. That also means it happens before anything is saved or written. The rule is a single case-insensitive match on the submitted name: either empty, or ending in .jpg, .jpeg, .png, .gif, .bmp or .webp. That keeps registrations without a picture working. A name-based check is enough here, because the concern is what lands in a folder that is served as it is. For the resource handling I'll use try-with-resources around the Hibernate session and both streams, and readAllBytes for the copy. The student servlet has the same pattern and gets the same treatment. I should probably also check whether the DAOs leave sessions open.

Tests: the invalid-form parameterized case gains a notes.txt row. That row should expect the fill-fields alert, the redirect, no stored faculty, and no file in the Faculties folder. The request mock needs to return the submitted name from the form fields instead of a fixed "picture.png". A statistics check that opened and closed session counts match will pin down the session cleanup.